Direct pay in the car-wash flow never asks the user for a pay password. It always sends the fixed value "888888" to the server, so what the user actually set is ignored. Direct pay should open the same pay-password dialog that gifting and buying already use, and send whatever the user types. The test suites also each type into that dialog in their own way: a private helper in one suite, a differently named one in another, and an inline cast in a third. They should all enter the password the same way.

This wallet test suite has a private payPassword helper. It finds password_edit in the latest ShadowDialog and sets the text, relying on the dialog to send the password when the sixth digit arrives. The offer tests have their own enterPayPassword, and the wash tests cast the field inline. Once DirectPayActivity calls inputPassword() on confirm instead of pay(), and sends the typed pay_password instead of the fixed "888888", several more wash tests need the same step. A fourth copy of this logic is a poor idea. The copies can drift apart: one might idle the looper and another might not.

So I'm moving the helper into TestEnv as one public payPassword. It sets the text, casting to TextView rather than EditText, and then idles the main looper so whatever the dialog posts on submit gets run. Here I drop the private helper and point its three call sites at TestEnv. That covers the give flow, the wrong-password case with "654321", and the short-balance case that ends in the recharge offer. EditText probably stays imported here because the amount field still uses it, but I'll check. Nothing else in this file should change.

Elsewhere, the seeded directPay calls in the wash and offer tests must now pass "123456", and h1 also needs the user's pay_password set. The tests should confirm three things. A correct password still reaches GiveOkActivity. A wrong one still shows "支付密码错误" and leaves the balance untouched. A correct password with too little balance still shows "余额不足，请先充值".